Several helper and method names across the photo collage code are misspelled or misleading. The clearest cases are in PhoneUtils: getScreenWithHeight should read "width", and changePixelToDp actually converts dp to pixels. These names confuse callers and make the code harder to trust. I want them corrected project-wide with no change in behaviour.

PhoneUtils exposes two helpers whose names do not match what they do. getScreenWithHeight returns a Point of the display metrics' widthPixels and heightPixels, so the name is a typo for "width". changePixelToDp multiplies a dp amount by the screen density and rounds it, which is a dp-to-pixel conversion, the reverse of what the name says. Someone reading a call site could easily use it in the wrong direction. The fix is to rename them to getScreenWidthHeight and changeDpToPixel and leave their bodies alone. I am not adding deprecated aliases, because these are internal utilities and keeping the old names would preserve the confusion.

Every caller has to be updated in the same change or the build breaks. EditorFragment, FrameFragment and FrameJobTest call the screen helper, and the dp helper's callers still need to be found with a search. While I am in those files I am also fixing nearby misspellings such as replaceResoucePath, getAbsLaoutParams, getRightButtonX and initGridVeiw. Existing tests like FrameJobTest should keep passing with only the rename, and that confirms the behaviour has not changed.